The class that handles the lock's reply to the voice-message prepare step is called VoiceSendClickCallback. It is not a click handler, so the name misleads anyone reading the voice flow. Rename it so its name matches its role as the prepare-step callback.

In VoiceMessageConditionAct, sending a voice message stores the recorded bytes on the channel as messageVoiceData and sets channel.messageVoicePrepareCallback to an instance of VoiceSendClickCallback. That class implements LockChannel.MessageVoicePrepareCallback, and its own doc comment says it handles the lock's answer to the prepare step. Its current name suggests a UI click listener, which sits badly beside real listeners such as PlayToggleClickListener and UserListClickListener. The code does not need to change, only the name.

I'll rename the class and its constructor to VoiceMessagePrepareCallback, which matches the LockChannel interface it implements. Then I'll update the import and the assignment in this activity. The nearby comment names the callback too, so it gets updated as well. The class keeps holding the activity and behaves the same. I still need to search the project for other references to the old name and fix them, or the build breaks. The compiler catches any I miss. A behavioural test is not really needed, but an existing send-flow test should still pass unchanged.